The teacher course info screen no longer builds against the reworked shared helpers: the tab navigator factory is now reached directly, the dp-to-px conversion is now called on the number itself, and the catalogue fragment probably needs a concrete list type. It should compile again and behave exactly as before.

Right now the catalogue branch copies `data.courseIndexVos`, or an empty list when it is null, into a list from `mutableListOf` and passes it to `CourseListFragment.newInstance(list, true)`. The tab bar comes from `NavigatorFactory.instance.createBarNavigator` with `dpToPxNumber(20)`. Those call shapes are out of date. `NavigatorFactory` is apparently used without an `instance` accessor now, and `dpToPxNumber` has become an extension on Int, the same way `ConfirmDialog` and `DorriNoActivity` now call it. I'll declare the list as `ArrayList` because `newInstance` probably takes an ArrayList, likely for bundling. `mutableListOf` gives only a MutableList static type, so a cast would be uglier than just constructing the ArrayList.

Behaviour must not move. A null `courseIndexVos` should still give an empty catalogue. The titles "课程简介" and "课程目录" need to keep their order, so tab 0 maps to the intro page and tab 1 to the catalogue. The tapped index should still set `binding.pager.currentItem`, and the spacing stays at 20dp. Any other callers of the old `NavigatorFactory.instance` or `dpToPxNumber(n)` forms still need a look. A test should pin down three things: a null catalogue yields an empty list, tapping a tab selects the matching pager page, and the indicator spacing matches 20dp in pixels.